When the candidate row shows its footer, the last item has no working content. It currently resolves to a themed composable that is not defined anywhere in the project. In the meantime the last candidate sits right up against the expand chevron. The footer should render reliably and leave a small gap at the end of the row, so the candidates do not crowd the chevron.

In CandidateRowContent, when showFooter is set, the LazyRow gets one more item built from ComposeLambda(this.state, this.expanded, 2). Kind 2 of that lambda is meant to call ThemeComposables.themeItem(theme, expanded), but no such function exists, so the footer has nothing real behind it. I could define themeItem, or add a proper branch inside ComposeLambda. But dispatching on an integer kind is hard to follow. This file already has a pattern that fits: rowButton returns a LazyItemScope composable lambda for the row's extra items. So I'll add a sibling function here and have CandidateRowContent pass its result to the same v1.a_2 wrapper, keeping the existing key.

I'm keeping the theme and expanded parameters so the call site stays the same shape, and suppressing the unused warnings. The content is an 8.dp Spacer. That width is a judgment call. It does not vary with expanded. The caller passes this.state where the theme goes, and I should confirm that it really is a KeyboardTheme. The file needs the Spacer and width imports. A test should check two things. With showFooter true, the row ends in an 8.dp-wide item, whatever the value of expanded, and composes without failing. With showFooter false, no extra item is added.